The in-game help flow checks engine states with bare numbers (15, 16 and 17) in the building, icon and producer classes. This makes the help logic hard to read and easy to break. Each state should be referred to by a meaningful shared name, with no change in behaviour.

In BallFactoryBuilding's paint path, the camera-help step on level 2 fires when the engine state is 17 or 15 and gAnim's animation is over. It then calls HightlightHelp's setCameraGameNextState once, guarded by isBuildingCameraHelpOver. The same literals appear in the other buildings, in IconObject's cooldown and blink logic, and in the tap and help guards of BuildingProducer and UnitProducer. State 16 is also set directly there. The only hint at what the numbers mean is a comment. A typo would go unnoticed, and any renumbering would have to hunt down every literal.

I'm replacing each literal with a named constant in Constants: INGAME_CAMERA_HELP_STATE for 15, INGAME_HELP for 16 and INGAME_HELP_CONTINUE for 17. A local constant per class would leave the values duplicated. Each constant has to keep its exact old value, and every comparison and setEngnieState call must be swapped together, including in files I haven't touched yet. A test should pin down that the constants equal 15, 16 and 17, and that level-2 camera help still advances exactly once after the animation ends.